In the vehicle door dialog, the two methods that show the green phone icon fetch the phone_green_bg layer drawable, tint its second layer white, fetch the same resource again and put it on phoneIcon. They use the vague local names "item" and "draw". A reader cannot tell which drawable is the inner layer being tinted and which is the one handed to the icon. Please rename these locals so each one says what it holds, without changing what the dialog shows.

Each of the two methods does the same thing. It casts getDrawable(R.drawable.phone_green_bg) to a LayerDrawable and takes layer index 1 into a local called item. It calls mutate() on it and applies a white SRC_IN color filter. Then it fetches phone_green_bg a second time into a local called draw and passes that to phoneIcon.setImageDrawable before making the icon visible. The existing comment already warns that whether the second fetch shows the tint depends on how the resources share constant state. That makes the names item and draw harmful: they hide the fact that two separate drawables are in play.

I'll rename item to innerDrawable and draw to phoneDrawable in both methods. That separates the tinted inner layer from the whole drawable that goes into the ImageView. I'm keeping the change to naming on purpose. Setting layerDrawable directly on the icon, or dropping the mutate, would change runtime behavior. The comment says the visible result depends on shared state, so any such fix needs its own look and its own check on a device.

Every call stays the same: the resource id, the layer index, the color and the PorterDuff mode. Both methods have to change together so they stay consistent. The locals are method-scoped, so nothing outside these methods is affected. There is no logic to unit-test. If I want a check, it would pin down that phoneIcon still gets a phone_green_bg drawable and ends up VISIBLE on both paths.